When a download finishes and the user opens it, the app hands the viewer a file:// URI. On current Android versions this fails or the viewer cannot read the file. The app should open downloads through a content URI that the viewing app is allowed to read.

Today both DownloadReceiverService and DownloadReceiverBroadCast build the view intent from Uri.fromFile on the downloaded file. They set only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects file URIs leaving the app (FileUriExposedException), and even where the intent goes through, the receiving app has no read access. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. A matching provider entry and paths resource in the manifest probably still need a look, and the provider's paths must cover the download directory. The MIME type is still guessed from the URI string and can be null for an unknown extension. A content URI built from the file should still end in the file name, so that guess should keep working.

The test in DownloadRequestTest currently checks that the data path equals the file's absolute path, and that no longer holds. It should check four things: the scheme is "content", the read-grant flag is set, the authority is the package name plus ".fileProvider", and the last path segment is the file name. The notification check stays as it is.